Boolean checks across the activities' touch handlers and startup code are needlessly roundabout. Plain flags and method results are wrapped with `Boolean.valueOf(...)` and then compared with `.equals(false)`, `== false`, or negated. This makes simple gates like "only handle DOWN when no touch is in progress" or "only toggle the details frame when it isn't animating" harder to read and review, and it boxes a value on every touch event. I want these conditions written as ordinary boolean tests. Touch handling, frame toggling and first-time initialization must behave exactly as they do today.

In the dragon screen's `onTouch`, each gesture phase is gated by a flag. DOWN is accepted only when `touchBusy` is false. MOVE is accepted only when `moveEnabled` is false, and UP only when `upEnabled` is false. Each test is written as `Boolean.valueOf(flag).equals(false)`. The click handling for `R.id.details`, `detailsexit`, `detailsparent` and `substat1` asks `Boolean.valueOf(detailsAnimator.isFrameOpen("detailsframe")) == false` before starting the 160 animation or playing the info sound. The window-focus setup builds the sound player and threads behind `!Boolean.valueOf(loaded)`. The same pattern appears in `HomeHallofFame`, `CreateSkin` and the stats screen's `TouchHandler`, so I'll clean them up together.

Nothing is functionally broken. The issue is readability and a little needless work. `Boolean.valueOf` on a primitive returns a cached `Boolean`, and comparing or unboxing it again gives the same truth value as the primitive. So `!flag` is exactly equivalent wherever the operand is a primitive `boolean`. The fields look like primitives, since they are assigned `true` directly. I should still confirm that `isFrameOpen` on the animator returns a primitive `boolean`. If it returned a `Boolean` that could be null, the existing code would already throw on unboxing, and `!` would throw the same way, so even that case does not change behavior.

I'm deliberately keeping this a pure mechanical rewrite. The flag names read backwards: `upEnabled == false` means UP is handled, and in the hall of fame, `setInputEnabled(true)` blocks input. Renaming or inverting those is tempting, but it would touch every assignment site and risk flipping a gate. That belongs in a separate, reviewable change. Converting to `!x` keeps each condition's polarity identical, so a reviewer can check each one locally. I'll leave `resumed == true` alone. It isn't the wrapped form, and changing it adds nothing to this cleanup.

I need to keep the existing comments accurate. They explain that returning true on DOWN makes Android deliver MOVE and UP. They also explain that a tap during the running toggle animation is ignored, so the dragon fade stays in step. Both statements remain true because the conditions mean the same thing. In compound conditions like `ev.getAction() == MotionEvent.ACTION_DOWN && !touchBusy`, precedence is unaffected: `!` binds tighter than `&&`, and the left side still short-circuits first. In `HomeHallofFame`, `Boolean.valueOf(dragSelected)` used directly as a condition simply becomes `dragSelected`, including inside the 150 ms tap check.

Beyond these files, I should search the project for any remaining `Boolean.valueOf(` applied to booleans, and for `.equals(false)` or `.equals(true)`, so the style is consistent everywhere. Uses of `Boolean.valueOf` on strings, or `String.valueOf` in logging such as the `lockTouchDown` log in `CreateSkin`, are different and must stay.

A test should pin down that behavior is unchanged. A DOWN, MOVE, UP sequence on the dragon screen should still be consumed, with DOWN returning true. A second DOWN while `touchBusy` is set should not re-enter the DOWN branch. Tapping details while `detailsframe` is mid-animation should log "views is busy" and skip both the animation and the fade. First focus gain should still create the sound player exactly once, before `loaded` becomes true.